The charts bottom sheet uses parameter names that don't describe what they carry. Values called page index and pager offset are really the drink limit and the chart height. The call site in ChartsBottomSheet also doesn't line up with them. The names should match their contents so values aren't mixed up.

ChartsBottomSheetContent takes `pageIndex: Int` and `pagerOffset: Float` and passes them straight, by position, into `PagerPageContent` along with `selectedRange`, `chartData` and `chartTextColor`. Going by what flows through, these slots hold the limit and the chart height. The caller, `ChartsBottomSheet`, passes named arguments `index`, `chartHeight`, `pagerOffset` and `pageCount`, which don't match this signature. The same kind of misnaming runs through `ChartView` and `ChartContentLambda`, where `ChartContentLambda` passes everything to `ChartView` by position. With names that lie, a reorder or a new caller could silently put a value in the wrong slot.

I'll rename the two parameters to `limit` and `chartHeight`. I'll keep their types and positions so the positional call into `PagerPageContent` stays as it is. `ChartsBottomSheet` then passes `limit`, `chartHeight`, `dayCount` and `totalDrinks` by those names. I still need to check that `PagerPageContent`'s own parameter order really is limit then height. A test should check that the limit line sits at the limit value and the chart uses the height it is given.